The VPN service hard-codes its numbers: result codes posted to the app and data handlers (1003 for interface failures, 1017 for VPN created, 1044 for refreshing the center status, 9999 for reconnecting), the local TCP port 52762 that outgoing TCP is remapped to, and the message type 56 in the gateway packet header. Nothing ties these to the project's shared constants, so it is hard to see what a code means and easy for the service and the receivers to drift apart. Each place should use the shared name for its value, with no change in behaviour.

The service reports progress to the UI by posting messages through CommonUtils.appHandler and CommonUtils.dataHandler. Each message is built with CommonUtils.getMessage from a bare integer and a text. The interface setup sends 1003 in two places: when gateway information is missing and when setup throws. The success path sends 1017, then 1044 to refresh the center connection state. The revoke or disconnect path sends 9999 while it reconnects. In the packet loop, IPv4 and IPv6 TCP packets are rewritten by chanageTcp and chanageTcpIpv6 to port 52762 and written back to the interface. Forwarded UDP gets a header from DataManagement.getHead whose fourth argument is 56.

None of these numbers explain themselves. Whoever handles the messages has to match the same literals, and the port and header type have to agree with the local TCP listener and the gateway protocol code. The project already has a Constants class with an RltCode group and a port value, and a ProtocolConstants class for protocol message types. I want this service to refer to those names so there is a single place to read and change a value.

I am swapping each literal for the matching shared name, not adding a new set of constants to this class. A private copy inside the service would just move the duplication. The mapping I intend is 1003 to Constants.RltCode.DISCONNECT, 1017 to CREATE_VPN_SUCCESS, 1044 to REFRESH_CENTER_STATUS, 9999 to VPN_CONNECT_RESET, 52762 to Constants.PORT, and 56 to ProtocolConstants.IP_DATAFLOW. Before I rely on this I still need to open those classes and confirm each one holds exactly the old number. If a name points to a different value, the handlers will quietly take a different branch or TCP will be redirected to the wrong port. That check is the real risk in this change. The DISCONNECT name in particular needs a look, because here it labels an interface-creation failure. I also need to confirm that the receiving handlers compare against the same names, or at least the same values.

While I am in the packet loop I will drop the redundant (int) casts in the version, destination-port and total-length expressions. Masking a byte with & 0xFF or & 0x00FF already gives an int, and the parentheses keep the mask applied before the shift. So version is still the high nibble of byte 0, and dport and totlen are still big-endian 16-bit values. This is a readability fix only. I am leaving the bounds checks, the DNS handling and the arguments passed to getHead alone, apart from the type.

The imports for Constants and ProtocolConstants sit beside the existing SDPConstants import. No other file should need to change, provided the constants already exist with the right values.

A test should check that the failure, success, refresh and reconnect paths still deliver the same what values to their handlers as before. It should also check that a rewritten IPv4 and IPv6 TCP packet carries the same port as before, and that the header built for a forwarded UDP packet is byte-for-byte identical to the one built with 56. For the casts, parsing packets such as a 0x45 IPv4 header with destination port 53 and a 0x60 IPv6 header should give the same version, port and total length as the old expressions.